After a filter is applied to the ads list, the list can be rebuilt with no cached ads, and its first page then comes back unfiltered. The filter should stay in force until the user leaves it, and choosing a subcategory should end it.

In AllAdsFragment, when adsList is null the code sets pageNumber to 1 and always calls getAds, whatever state the filter is in. In SubCategoryActivity, both paths that finish the screen reset the location fields: radius becomes "500000" and country_id and city_id are cleared. They also clear AppConfig.isAdsSearch, then call setResult(Activity.RESULT_OK) and finish. What is missing is one flag that the list reads when it decides between a plain fetch and sendFilterRequest, and that these exits reliably switch off.

I would replace isAdsSearch in both SubCategoryActivity exits with a single filtering flag and read that same flag in AllAdsFragment. A second flag kept next to isAdsSearch could get out of step with it and leave a stale filtered view. Any other code that still reads or sets isAdsSearch needs a look. Whatever turns filtering on also has to set the new flag. A test should check two things. First, with filtering on and no cached list, the first page goes through the filter request. Second, after a subcategory is chosen, the flag is off and the list loads through getAds.